In the person selection screen, the date picker's minimum and maximum dates come out wrong. The seconds part of each bound is filled with the day of the month rather than the actual seconds. The limits should be computed exactly from the current time. That way the picker's allowed range is right and consistent.

The code sets a field value on `calendar` in both branches, and the argument list ends with hour, minute, and then `calendar.get(Calendar.DAY_OF_MONTH)` again. That last argument is probably the seconds slot of a six-argument `set(year, month, day, hour, minute, second)` call. Right now the seconds get the day-of-month value, so the bound drifts by up to nearly a minute. The bounds in question are `setMaxDate` in the first branch and `setMinDate` in the else branch. The copy-paste mistake repeats in both places, so both need the same correction.

I'm keeping the call as it is and passing `calendar.get(Calendar.SECOND)` as the final argument. This keeps the current-time component, which matches what the surrounding hour and minute arguments already do. The lines before the hour argument also need a look, to confirm the year offsets in the comments stay untouched. A test should check that `calendar`'s SECOND field matches before and after the set call. It should also check that the resulting min and max millis differ from "now" only by the intended year offset.